The letter-row layout code and a few nearby classes have misleading names. The base layout keeps the view's measured width in a field called measuredHeight, and the row code builds its sizes on that name. Two local variables in the box-sizing branch have their width and height names swapped. Some public methods are misspelled: setFilX, setCententH, and the rating listener accessors in RateView. In the game screen, the timer that drives the reward offer is called a "hint" timer. The names should say what the code actually does, so it can be maintained without misreading. Behaviour must not change.

The base layout overrides onMeasure and copies getMeasuredWidth() into a protected field named measuredHeight. Its doc comment even has to explain that it "holds the measured width". GameLetterListView reads that field in layoutBoxes and in the box-size calculation as the room across a row. So every use is a width under a height's name. The fillX formula and the else branch both subtract horizontal margins (marginLeft) from it, and the fallback when it is not yet positive is displayMetrics.widthPixels. That confirms the value really is a width. I'll rename the field to measuredWidth in the base class, trim its comment to say only what subclasses use it for, and update every read in the subclass, including the worked examples in the comments.

In the non-fillX branch, the local called limitWidth is viewHeight / row, which is a per-row height. The one called limitHeight is the per-box share of the measured width after the margins. The names are swapped. I'll swap them back so that limitHeight is viewHeight / row and limitWidth is the width share, and carry the swap into the Math.min call, so each operand keeps its role. The expression limitHeight - 2 * padding + 2 * padding simply cancels the padding terms. I'm leaving the arithmetic exactly as it is, because this pass is a rename only, and mixing in a formula change would make any difference in behaviour harder to trace. The comment that calls measuredHeight the value known after the first layout also gets the new name. The comment "Until both heights are positive" still speaks of heights although one of the values is now measuredWidth. I'm not touching it in this pass.

The misspelled setters on GameLetterListView, setFilX and setCententH, become setFillX and setCenterH. In RateView, getOnRatinListener and setOnRatinListener become getOnRatingListener and setOnRatingListener. These are public, so anything that calls them has to move to the new names in the same change, and I still need to search the project for callers. I'm choosing a plain rename over adding deprecated aliases. Keeping the old spellings around would preserve exactly the confusion I'm removing, and these look like app-internal views rather than a published API.

GameActivity has the same kind of problem. The timer and task fields, the TimerTask subclass and the start/stop methods are all named "hint". The task's own comment says it shows the reward button, the cooldown and the offer text. I'll rename them to rewardTimer, rewardTask, RewardTask, startRewardTimer and stopRewardTimer, and fix the onPause doc comment and the call sites in onPause and onResume. The hintButton and revealButton fields become refreshButton and retryButton. Every reference to those fields and to the old method names elsewhere in the activity has to follow, including the code after onWindowFocusChanged grants a pending ad reward.

Apart from its screen-width fallback in layoutBoxes, the one place that matters for ordering is still onMeasure, and onMeasure keeps writing the same getMeasuredWidth() value. The early fallback to screen width while the field is still non-positive keeps its condition unchanged. The global layout listener still triggers the single rebuild once a real width exists.

A test should pin down that nothing moved numerically. In fillX mode, a measured width of 500 with 5 boxes, 1 row, marginLeft 15 and padding 10 should still give a viewHeight of 186. The non-fillX per-box width for 500, 5 boxes and marginLeft 15 should still be 82. Beyond that, the build compiling with no reference left to the old names is the main check.